The mixin rewriter is hard to read in places. It spells out fully qualified names such as java.lang.invoke.MethodType, java.util.Comparator, java.util.function.IntUnaryOperator and the ASM IincInsnNode inline, although the file otherwise relies on imports. It also builds the context type descriptor by hand in one spot, when a descriptor for that type should be reused. I want these written the way the rest of the file is written, with no change in behaviour, so the bytecode-generation logic is easier to scan and review. Related helper classes are getting the same tidy-up.

The rewriter has drifted into two styles. Most types come in through the import block, but a few places write out the full package path. These are the bootstrap Handle's method-type construction (MethodType, CallSite, MethodHandles.Lookup), the lookup of rewritten mixin methods when hooks are registered, the local-slot remapping lambda typed as java.util.function.IntUnaryOperator, the instanceof check on org.objectweb.asm.tree.IincInsnNode, and the java.util.Comparator used to sort matching hook specs so cancellable ones come first. None of this is a bug. It adds noise to code that is already dense with ASM opcodes, and a reader can't tell at a glance whether the inline names mean some other type.

The fix is to import Comparator, IntUnaryOperator and IincInsnNode and use the short names. For the java.lang.invoke types, the file already uses MethodHandle unqualified, so I expect MethodType, CallSite and MethodHandles are imported too. I need to confirm that before shortening those references, or the class won't compile. I also need to check that no other type named MethodType or Comparator is in scope that the short name would silently resolve to. Since ASM has its own Type and Handle classes, that is worth a real check, not an assumption.

The other change is in the code that emits the call to createContextIfActive. There the method descriptor is built by hand as "(Ljava/lang/String;)L" plus CTX_INTERNAL plus ";". The file probably has a CTX_DESC constant for the context type descriptor, and using it keeps the two from drifting apart. Before I swap it in, I need to confirm CTX_DESC is exactly "L" + CTX_INTERNAL + ";". An off-by-one in the semicolon or the leading L would produce a NoSuchMethodError at runtime in every transformed target, not a compile error. I'm choosing the existing constant over a local helper or a Type.getDescriptor call because the constant is what the rest of the emitter should already be using.

I am not touching the remap logic itself. The slotMap lookup with its default, the shift of locals at or beyond oldParamEnd by localShift, and the handling of both VarInsnNode and IincInsnNode stay as they are. The sort key also stays as negated cancellable, which orders cancellable specs first. That ordering matters because the comment says the cancel check must be there when any spec at that point is cancellable. A rename must not reorder or drop that sort.

The same pass applies to neighbouring classes. AetherRuntimeHooks writes out java.util.function.BiConsumer and Consumer, plus java.util.Collections, in its listener lists and methods. AetherEventTracker writes out java.lang.reflect.Field and InvocationTargetException, and puts unchecked suppressions on two registration methods. Those suppressions should come off only if the methods really raise no unchecked warnings, which I'll verify by compiling with warnings on. Each of those files needs matching imports.

For verification, the class should compile cleanly, and existing rewriter tests should pass unchanged. A test worth pinning down checks the emitted createContextIfActive call: it should carry a descriptor taking a String and returning the context type, and the class should load and run a hook end to end. A second test rewrites a mixin method that uses iinc on a local past the parameters and checks the slot is shifted correctly. A third registers a cancellable and a non-cancellable spec on the same method and checks the cancellable one is handled first.